In AtolCashRegister11, the JSON task sent to the Atol driver and the response read back both use the bare number 65645. A comment is the only thing that explains it. This magic number is easy to mistype and hard to follow. Check printing should use the driver's own named JSON-data parameter, and behaviour must not change.

Right now the check-printing path serialises checkPrint with gson and passes it to getFptr().setParam(65645, ...). It then calls processJson(), and if the result is non-zero it calls checkError(). Finally it reads the reply with getParamString(65645) and parses it into ResponseCheck. The same literal appears in two places, and a Russian comment is what ties it to "the driver parameter with JSON task data". If either number drifts from the other, the code would write to one parameter and read from another with no warning from the compiler.

The IFptr interface in the atol package presumably already exposes LIBFPTR_PARAM_JSON_DATA with value 65645. I still need to confirm that value before swapping it in. I'll import IFptr and use that constant for both the set and the get, rather than adding a local constant to this class, so both calls follow the driver's own definition. This is a pure rename, so the error handling and the parsing of the date-time stay exactly as they are. A test with a mocked fptr should check that setParam and getParamString both receive IFptr.LIBFPTR_PARAM_JSON_DATA and that the response is still parsed the same way.